The online PBOC flow still verifies the user PIN and fetches the PIN block through a separate APDU provider held on DeviceConnector, while the retry-counter read is moving to the card-command object that already tracks the current device. Having two objects talk to the same key means two paths to keep in step and two places where the active device has to be right. The online transaction thread should do PIN verification and PIN-block retrieval through that same card-command object, with the results it sees, including the error codes it maps, unchanged.

Today OnlinePbocThread calls verifyPin on DeviceConnector.apduProvider when a PIN is given (a null PIN skips the check) and logs the return code. A nonzero code is mapped for the caller: per the comment, 37634 gives 4 and 27013 gives 7. After it builds the TLV string from the parms map, it calls getPinBlock into a DataBuffer, and on a return of 0 it hex-encodes the first buffer.offset bytes. The card-command class, AspCardCommands, reached as DeviceConnector.asp, is getting verifyPin, getPinBlock and readRetryCounter. So I point both calls in this thread at DeviceConnector.asp. RetryCountTask moves its readRetryCounter call over in the same way.

I could keep apduProvider as a thin wrapper that forwards to asp, but that keeps the duplicate path I want gone. Calling asp directly is simpler. What asp needs is a current device. Its verifyPin goes through verifyUserPin on currentDevice. Its getPinBlock sends command 46 to currentDevice and returns retData.count as the error whenever the send succeeds but the status word is not 0x9000. Nothing in this thread sets that device, so before this runs, asp.setDevice has probably already been called with the connected key. I still need to check every connect path for that. The error mapping also assumes the same status values come back as before, 37634 and 27013 in particular, so I should confirm that verifyUserPin reports the raw status word as the return code.

A test should cover a null PIN skipping verification, a correct PIN returning 0, and the 37634 and 27013 cases mapping to 4 and 7. It should also check a good PIN block, hex-encoded from buffer.offset bytes, and a non-9000 status from the PIN-block command coming back as the nonzero code. Once no caller is left, the apduProvider field can probably go.